The pet selection list and many other screens decide whether a string is blank by calling a case-insensitive text comparison helper on a request-queue provider class. That ties simple string checks to a networking utility. Blank checks should rely on a standard string comparison instead, with the same behaviour.

In PetSelectAdapter, when the image is not empty per TextUtils, hasNoImage becomes true if the image is null, matches "" or "null" ignoring case through RequestQueueProvider.textEquals, or has zero length. The same pattern appears in the chat, pets, promo code, search and speciality code, and in MainActivity's ADD/replace choice. The comparison has nothing to do with request queues. Kotlin's StringsKt.equals(a, b, ignoreCase) does the same case-insensitive comparison, and some of these files already import StringsKt for trim. I will switch every call site to it and replace the RequestQueueProvider imports where they are no longer used.

Behaviour has to stay identical. An image of "NULL" or "Null" must still count as no image and load the ic_add drawable. StringsKt.equals accepts nullable arguments, so the null ordering does not matter. Whether textEquals is still needed anywhere else needs a check. A test should cover "", "null", "NuLl" and a real URL.